The Robolectric test classes describe their tests with planning labels such as "G1 to G5" and "G4, G5" in their Javadoc comments, "Issue 4" or "Issue 10" in class comments, and with prefixes like d1, l2 or p3 in test method names. These codes point to a numbering that is not written down anywhere in the code, so a reader learns nothing from them. They also go stale as the suites change. The wanted result is that every class comment, test comment and test name says what behaviour it covers in plain words, with no reference codes, and that the tests themselves behave exactly as before.

In AccountsTest the class Javadoc starts with "G1 to G5:". Each test method also carries a label: settlementBillsListByTabAndExport has "G1:", settlementDetailExportInvoiceAndSkuFlow has "G2:", and so on up to "G5:". The two error tests, consignmentErrorsShowTheServerMessage and partsErrorsShowTheServerMessage, have combined labels, "G1, G2:" and "G4, G5:". These labels link each test to a numbered scenario list that has no place in the code. They do not help anyone work out what a test checks, and a rename or a reorder of tests quietly makes them wrong.

The rest of each comment already says what the test covers, for example "both tabs list the machine bills of the last three months; export sends the listed numbers." So I drop the label and capitalise the first word of what is left. I am not going to rewrite the sentences as well. They already describe the behaviour, and keeping the edit this small makes it easy to review. The method names in AccountsTest carry no such prefixes, so none of them need renaming.

I also considered a different fix: keeping the codes and adding a legend that explains them. That still ties the tests to an outside numbering, which the task rules out, so I remove the codes entirely.

The same kind of cleanup is needed in the other test classes. ExchangeAreaTest's class comment mentions "Issue 4" and the codes D1-D3 and E1-E2, and its methods are named d1ExchangeListFiltersByTabAndOpensByStatus, d3ShipExchangeSaveThenShip and similar. MiscAreaTest has "Issue 10:" in its class comment and methods with l1, m2, n1, o1 and p1 to p3 prefixes. In those classes I remove the prefix and lowercase the first letter of what remains. Examples are exchangeListFiltersByTabAndOpensByStatus and prepaymentRulesShowRuleThenSkus.

Renaming test methods is where some care is needed. Nothing in the Java code should call a test method by name, but build files, CI filters or documentation could refer to them. I should search the project for the old names, for instance "d3Ship" or "l1Prepayment", before I finish. Two of the old ExchangeAreaTest names, d3ShipExchangeSaveThenShip and d3ShipRejectsTooManyAndMissingWaybill, shared the d3 prefix, and without it they become shipExchangeSaveThenShip and shipRejectsTooManyAndMissingWaybill. I need to confirm that no two names in a class end up the same once the prefixes are gone. As far as I can tell none clash, but I will check each class. Further test classes probably have the same labels, so I will grep for comments like "Issue N:" and for letter-digit method prefixes across the test sources.

No production code changes, and no assertion or setup line changes, so the runtime behaviour of the tests stays the same. The check that matters is that the whole suite compiles and that every test still runs and passes under its new name. Running each renamed class with the usual test runner and comparing the test count with the count before the change will show that nothing was lost or duplicated in the renaming.